The element-creation handlers have drifted apart. Some override `findOwner` and `createCommand`, while others already use `findTargetNamespace`. They also filter and look up stereotypes through a mix of helpers: `PredicateFactory`, `StereotypeChecker`, `BlockClassifiers`, `ClassKindChecker` and `DependencyRules`. The part property handler should follow the same conventions and shared stereotype utilities as the rest. Its behavior must not change. Keeping every handler uniform makes them easier to maintain and stops them diverging further.

Today the part property handler overrides `findOwner` and `createCommand`. Its owner filter is built with `PredicateFactory.instanceOf` and `PredicateFactory.matching`. It checks stereotype applications through `StereotypeChecker.getStereotypes`, and it gets the property stereotype from `BlockClassifiers.getPropertyStereotype`. Handlers such as the constraint property handler and `ValuePropertyCommand` already override `findTargetNamespace` and filter with `ElementFilters`. The base classes probably now expose `findTargetNamespace` and `createElementCommand`. If so, the old overrides, being marked `@Override`, fail to compile, so I rename both. I will switch the filter to `ElementFilters.ofType`/`matching`, the application lookup to `StereotypeUtil.getStereotypeApplications`, and the stereotype lookup to `BlockStereotypes.blockStereotype`. Those are the shared helpers the sibling handlers are moving to. Keeping per-handler helpers would just preserve the drift.

The selection rule must stay exactly as it is. The handler takes exactly one selected Class with a Block application that is neither an InterfaceBlock nor a ConstraintBlock. The compound command must still apply the stereotype against `owner.getNamespace()`, not the owner itself. The reference, flow, requirement and operation handlers need the same treatment, with their own accept rules intact. One point needs a look: `blockStereotype` has to return the same stereotype that `getPropertyStereotype` returned for an owner. Tests should pin down four things. A plain Block is accepted. InterfaceBlock and ConstraintBlock are rejected. Zero or multiple selections yield null. The created property carries the expected stereotype, and undo reverts the whole compound command.